The result handler interface reads like a callback: fetch, accept, and a notifyProgress whose "seconds" parameter is really a read timeout in milliseconds. It also throws protocol-specific errors. It should present a plain byte-pipe contract with I/O exceptions, so the SLIP channel and a message layer can be built cleanly on top of it.

Today ResultHandler declares fetch throwing ProtocolRuntimeException and ProtocolWrapException, accept with no checked exception, and notifyProgress(int seconds). SlipChannel, which implements the callback, already treats notifyProgress as a timeout in milliseconds by replacing its timer through timerFactory.create(millis). Its receive returns null on timeout and reports runtime failures as IOException. Its send hides checked exceptions with SneakyThrows. The names and documentation therefore mislead, and callers cannot see the failures. I am renaming the methods to read, write and setTimeout(int millis) and switching to IOException. That matches what the SLIP channel does instead of wrapping it in protocol errors again. Keeping the old names plus new aliases would only keep the confusion.

The read documentation has to say that null means no result arrived before the timeout. write now declares IOException, which lets SlipChannel drop SneakyThrows and mark write with Override. Every other implementer and caller of fetch, accept or notifyProgress probably needs updating too, and that still needs a look. Tests should check that read returns null on timeout, that setTimeout replaces the timer, and that a write failure comes out as IOException.